In the network connection object, `searchByImage` builds its request body with a fully qualified `com.google.gson.JsonObject` written inline, unlike the rest of the file's style. This makes the code noisier to read. It should use the class by its short name through a normal import.

Right now `searchByImage` in `ApiConnection` creates its request body as `com.google.gson.JsonObject()`, written out in full at the call site. It then adds the "image" and "searchType" properties and passes the body to both `params(...)` and `api(context).searchByImage`. The only problem is readability. The other dependencies in the file, such as `Context`, `BaseActivity`, `AppSharedPref` and `BaseModel`, come in through imports at the top. This inline qualified name stands out, and it will get worse if more Gson bodies are built here.

My plan is to add an import for `com.google.gson.JsonObject` and call `JsonObject()` directly. The types stay the same, so the behaviour stays the same. Before adding the import, I need to check that nothing else in the file already declares or imports a different `JsonObject`, because that would cause a name clash. Since this is a pure refactor, no new test is needed. It should just compile, and any existing search-by-image calls should still send the same body.